The quiz screen misbehaves in two situations. When it receives a fresh set of questions, for example from a result screen, the new questions are added after the old ones instead of replacing them. Questions of a style the quiz has no view for, such as style 3, are skipped, so later questions show up at the wrong number. When the section opened is not a quiz, loading can fail and the Previous and Next buttons still act on nothing. Each question should show at its own number, and a quiz with no questions should stay quietly empty.

In TestNewActivity, refreshTests appends a fragment for each bean without clearing fragments first, so a second parseIntent from onNewIntent leaves the old set in front. Its switch builds a ChoiceFragment only for style 1 (a missing style counts as 1). Style 3 and unknown styles get no fragment, so fragment positions stop matching question positions and currentIndex points at the wrong question. Separately, onSuccess calls refreshTests for every response type, even though testBeans is set only for a "test" response. For any other type, testBeans is probably still null, and iterating it throws inside the Rx callback.

I clear fragments at the start of refreshTests and let style 3 and unknown styles fall through to the choice case, so each question gets exactly one fragment at its index. Leaving style 3 out and then remapping indexes would be more fragile than giving it a fragment. I move refreshTests inside the "test" branch. In onViewClicked I return early while testBeans is null or empty, so Previous, Next and voice do nothing until questions exist. That also makes the old note about an unloaded submitAnswers obsolete.

The tests in QuizTest should pin both paths. Send a new intent whose result holds a style-3 question and then a style-1 one. The first title should show, and after picking and pressing Next, the second. For a section that is not a quiz, catch Rx errors through RxJavaPlugins and expect none. After pressing both buttons, currentFragment should stay null and the activity should not be finishing.